The chat channel mapping extensions no longer compile. They import the `Channel` and `User` models from a `channels` package that doesn't match where those models live, alongside `app.channels.ChannelSummary`. They also extend `GetChannelsQuery.ChannelNode` and `GetChannelsQuery.ChatUser`, nested types the channels-list query doesn't expose under those names. The channel list and channel details screens need these mappers to turn query results into `Channel`, `User` and `ChannelSummary` objects. Mapping behaviour should stay exactly as it is.

This file turns Apollo query results into local models. `GetChannelQuery.Channel` becomes a `Channel` through `chatFromDetails`, which falls back to `Date(0)` for a missing `updatedAt` or last sync date. `GetChannelsQuery`'s node type becomes a `Channel` through `chatFromSummary`, and its user entries become `User` objects. The `ChannelSummary` builders combine both results. The imports pull `Channel` and `User` from `channels`, but `ChannelSummary` comes from `app.channels`. The list query's nested types are named `ChannelNode` and `ChatUser`. The sibling `GetChannelQuery` side already uses plain `Channel` and `User`. The cache code calling `chatWithMessagesFromSummary` is moving to Apollo's own API, where the list query appears to generate `Node` and `User`. So the receivers and imports need to match those names.

The smallest correct fix is to repoint the two imports at `app.channels` and rename the receivers to `GetChannelsQuery.Node` and `GetChannelsQuery.User`. I won't add typealiases or wrappers that keep the old names alive. There is a name clash to watch: `User` is both the imported model and the nested query type. The receiver stays fully qualified as `GetChannelsQuery.User`, so the unqualified return type still resolves to `app.channels.User`. This is the same pattern `GetChannelQuery.User.messageFromDetails` already relies on. Callers such as `ChannelSummaryCache` probably need a look once the query classes settle. A test should map a `GetChannelsQuery` node with users into a `ChannelSummary` and pin down the `channelId`, `guid` and user fields.